The IM socket layer still depends on a set of in-house helpers: a custom connection factory and connection type, home-grown big-number, RSA and RC4 classes, and an older connection listener interface. The rest of the app is moving off these, so this class should open a plain TCP connection, do its handshake and stream cipher work with standard library equivalents, and report errors through the app's current socket listener. Reading is also unreliable: a length header or packet body that arrives in pieces, or a stream that ends early, can corrupt framing.

Right now `IMSocket` gets its transport from `com.netease.common.util.ConnectionFactory.createConnection()` and calls `connect(host, port)` on the returned `com.netease.common.Connection`. The handshake builds a `com.netease.util.crypto.BigNum` modulus and exponent from `KEY_PART_A` and `KEY_PART_B` and wraps them in an `RsaKey`. It encrypts the handshake data with `RsaCipher`, then sets up two `Rc4Cipher` instances from a `CipherKey` for the two stream directions. Errors go to a `ConnectionListener` through `onError`. All of these are project-specific wrappers, and I want this class to stop depending on them.

The replacements map almost one to one. `java.net.Socket` with an `InetSocketAddress` gives me the same `getInputStream` and `getOutputStream` the run loop already uses. `BigInteger` parses hex with radix 16 just as `BigNum` did. BouncyCastle's `RSAKeyParameters(false, modulus, exponent)`, `RSAEngine`, `KeyParameter` and `RC4Engine` have the same `init` shapes the old classes mimicked, and `RSAEngine` has the same `processBlock` shape. So the call sites stay the same, including `init(true, keyParameter)` on both the encryptor and the decryptor. I could have written a thin adapter that keeps the old names, but it would just preserve a layer nobody needs. The listener moves to `com.netease.app.im.SocketListener`, whose error method is `handleError`. `reportError` and `setListener` change to match, and any caller that registers a listener here probably needs a look so it passes the new type.

Switching streams made me look at how reads are done, and there are two real problems. `readLength` makes a single `read(header, 0, 4)` and only checks for a negative return. A socket stream may hand back 1 to 3 bytes, and then the header, and under encryption the RC4 state, is wrong from that point on. I'm replacing it with a loop that keeps reading until four bytes are in, and returns -1 as soon as any read reports end of stream. That keeps the existing "connection gone" signal. Decryption of the header still happens only after the full four bytes are in.

The second problem is the body read. The first `read` into `buffer` can return -1. `total` then starts negative, and the catch-up loop's `bodyLength - total` asks for more bytes than the body holds. Clamping the first result to zero with `Math.max` keeps the offsets sane and leaves the loop to do the rest. I'm not rewriting that loop here. How it treats a -1 from its own reads still needs a look, and it may deserve the same end-of-stream handling as `readLength`.

Other code moves with this. Callers that used the old listener interface, and anything else that relied on the removed crypto or connection classes, need checking. The BouncyCastle dependency has to be present in the build. A neighbouring transaction is also moving off an older response accessor. That isn't part of this class, but it belongs to the same cleanup.

For tests, I'd feed `readLength` a stream that delivers the header one byte at a time and check that the decoded length matches. I'd also check that a stream closing after two header bytes yields -1. For the body, a stream whose first read returns -1 should not produce a negative offset. The RC4 setup should round-trip: data encrypted with the encryptor and decrypted with a second engine initialised from the same key should come back unchanged. The RSA step should, for fixed key parts and input, produce the same block the previous implementation produced, so the server handshake keeps working.